MediaListLambda still depends on short, unclear type names for its lambda interface, Compose state types and Unit, and it calls an old AppUtils logging entry point. It should use the standard Kotlin and Compose runtime types the rest of the codebase is moving to. It should also log the security-question setting event through AppUtils' current Firebase logging call, so the class stays consistent with its callers and compiles.

MediaListLambda merges several no-argument lambda bodies, selected by classId. Right now it implements Action, holds its state as e0.MutableState and e0.State, and returns N8.Unit. Those names are unclear and don't match the neighbouring handlers, which now use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and State, and kotlin.Unit. Anything that passes this lambda where a Function0 is expected will probably need it to implement that interface. So I am switching the interface and those imports. I am leaving d9.Intrinsics as it is for now. The branch bodies call getValue on the state fields and return Unit.INSTANCE, so they should still work with the new types unchanged.

In the security-question branch, the call to AppUtils.logEvent has to become AppUtils.INSTANCE.logFirebaseEvent with the same "Home" and "Setting_ChangeSecurityQuestion" arguments. I still need to confirm that AppUtils exposes that method on its INSTANCE. A test should check that each classId still returns Unit.INSTANCE, and that the settings branch logs "change" or "setup" depending on hasSecurityQuestion and then sends that event.